When the AI chat screen is opened with a piece of text and a value passed in, the text does not show up in the input field. Typing in the field also brings up no suggested questions unless the newest chat message already has chips. The passed text should be prefilled, and typing should surface matching question suggestions, even in an empty chat.

INPUT_TEXT and INPUT_VALUE both hold the key "input_value". So the caller's text and the numeric value collide in the intent extras, and the text never reaches the field. Giving INPUT_TEXT its own key, "input_text", fixes that. Anything that reads or writes it by the constant picks up the new key. Any place that hard-codes the string still needs a look.

The chip row only renders when contentList is non-empty and the last message has showList set. It iterates only that message's thoughtChainList. That hides the screen-level thoughtChainList, which probably holds the suggestions for the text being typed, and it hides everything when the chat is empty. I want to avoid a second chip row. So I keep the single row, hidden while recording, and show it when the newest message has showList set or the screen-level thoughtChainList has items. The typed-text suggestions take precedence, and the newest message's chips are the fallback via ifEmpty. lastOrNull covers the empty chat. The test launches with both extras and checks that "今晚几点睡" is prefilled. It then types "压力" and expects "如何缓解压力？" to appear.